The string-lookup helper on AppResources has several names across the code. Callers use getString2 in most places and localizedStringByKey in others, and they all do the same job of turning a resource id into localized text. The aim is one clearly named getString entry point used everywhere, including the agreement-history loader's error screens and footers. That makes the code easier to read, stops new callers from picking a name at random, and means there is one place to keep behaviour correct.

In AgreementHistoryLoader, every user-visible string goes through AppResources.getString2. That covers the no-internet title and description, the unable-to-reach-server text, the "by" and "created by" prefixes in a pending download's footer, and the empty-document title. Other view models do the same. RevisionViewModel uses localizedStringByKey for the same purpose. The odd "2" suffix and the second name give no hint of any difference in behaviour. So I am treating this as a rename to one getString and not a change in what the strings resolve to. It is probably worth confirming the old helpers really behave identically before folding them together.

The rename has to reach every caller in the same pass, or the build breaks. That includes the callers that pass raw integer ids such as 2131953343 and the one that qualifies the full app.resources.AppResources path. While I am in the downloader, UiUtils.buildDownloadUrl becomes getDownloadUrl in the same spirit. I keep the footer logic unchanged. The signed-by check still comes before the issued-by check, and the result still falls back to an empty string when neither is set. A test should pin down that the error messages and hints and the footer text are unchanged for the offline, server-unreachable, empty-list, signed and issued cases.